The ad availability check on the front screen fires right away instead of after the intended half-second delay, so it can report "no ad" before the ad script has set its flag. Separately, tapping an "ext-http" link breaks when the target URL itself contains "ext-". Both should work reliably.

In onPageFinished, when adLoadFailed is false, we inject JavaScript that defines checkAd and then calls window.setTimeout(orfonapp.checkAdAvailable(checkAd()), 500). That evaluates checkAd() and calls the bridge immediately. setTimeout then receives only the bridge's return value rather than a function. So the 500 ms wait never happens, and the page's isAdAvailable flag may not be set yet when we read it. I'll wrap the call in an anonymous function so both checkAd and the bridge call run when the timer fires. I'm keeping the delay and the adLoadFailed guard as they are.

In shouldOverrideUrlLoading, url.split("ext-") splits on every occurrence. If the real target contains "ext-" anywhere, in a path or query, parts[1] is cut short and we open a truncated URL. Passing a limit of 2 splits only at the first match, and since the URL starts with "ext-http" that is the prefix. A test should cover a target URL containing "ext-" and a page that sets isAdAvailable shortly after load.